Callers across the app check for empty values through an AppHelper method with the unclear numbered name `isEmpty2`. It is used for cinemas, detail objects, strings, lists and error messages in the cinema detail, schedule, map, activity detail and web bridge code. The name gives readers no clue how it differs from a plain emptiness check, which invites confusion. I want every caller to use the plainly named emptiness check on AppHelper, with unchanged behaviour: the same guards should still skip requests, hide error views and ignore missing cinemas exactly as they do now.

Today `CinemaDetailViewModel2` guards almost everything with `AppHelper.getInstance().isEmpty2(...)`. `setCinema` ignores an empty `CinemaVo`. `loadCinemaDetail` sends no request unless both the cinema and its `getCinemaLinkId()` are non-empty. The failure callback only applies the error view state when `retDesc` is non-empty, and the success callback only fills `cinemaDetail` when `detailMo` is non-empty. `updateHallTags` splits `getHallTypeTags()` on "|" only when that string is non-empty. The photo, location, navigation and phone entry points all check the cinema or detail first. The same helper appears throughout `ActivityDetailActivity`, `SchedulePageViewModel`, `CinemaCityBridge` and `CinemaMapViewModel`.

The problem is not a wrong result. The helper carries a numbered suffix that says nothing about how it differs from an ordinary `isEmpty`. Anyone reading these guards has to open AppHelper to learn what counts as empty. I want one plainly named check used everywhere, so I am switching every call site to `isEmpty` in this file and in the other callers together, rather than leaving a mix.

The argument types vary, so I need to confirm that AppHelper's `isEmpty` handles each of them as `isEmpty2` did. The calls pass a `CinemaVo`, a `CinemaDetailVo`, a `detailMo`, plain strings such as `retDesc`, `errorMsg`, phone numbers and link ids, and lists such as `privilegeTagMos` and `cinemaMos`. In `openPhotoAt` the argument is the `ObservableField` `cinemaDetail` itself rather than its value. If `isEmpty` is overloaded, overload resolution has to land on the variant matching the old semantics for each type. In particular, a string must still count as empty when it is null or has zero length, and a list when it is null or has no elements. That needs a look in AppHelper before I touch the callers. If the semantics differ, a renamed call could silently let an empty `retDesc` show an error view, or let an empty link id send a request.

There are a few edge cases. In `openPhotoAt`, checking the field rather than `cinemaDetail.get()` is a quirk that stays exactly as it is under the rename. It probably deserves a separate look, but not here. In `CinemaMapViewModel`, the check is already paired with `cinemaMos.size() > 0`. I keep that condition intact so the list handling does not change. In `SchedulePageViewModel`, `phoneClick` mixes a direct `== null` test with the helper, and I leave that structure as it is. None of the comments describing these guards need rewording, because the behaviour they describe is meant to stay the same.

Once no caller remains, `isEmpty2` on AppHelper becomes dead. Whether to delete it depends on whether anything outside these files still calls it. I will search the whole project first, including the files not touched so far. The callbacks in `loadCinemaDetail` also depend on `cinemaDetail` being set before `updateHallTags` and the other updates run. The rename does not affect that ordering.

Tests should confirm that behaviour is unchanged at the edges the guards protect. `setCinema(null)` should leave the header unset and send no detail request. A cinema with an empty link id should not call `getCinemaDetail`. A failure with an empty `retDesc` should not change `loadingState`, while a non-empty one should. An empty hall-tag string should clear the tags, and "IMAX|4D" should yield two tags. `dialPhone` should do nothing when the phone is empty. For AppHelper itself, a direct test should cover `isEmpty` on null and empty strings, null and empty lists, and null objects.